Several UI files call the layout size helpers through a class called `y7_2` in `androidx.compose.foundation.layout`. Examples are the fill-width helper `h`, the fill helper `f` and the fixed-size helper `w`. The name tells a reader nothing, so someone looking at AppSwitchColumn, the request marker, the home screen or the release image cannot see that these calls only set sizes. Every call site should refer to the sizing helpers by a name that says what they do. The arguments and behaviour must stay exactly as they are. This matters because these modifier chains are already dense and hard to review.

In AppSwitchColumn, `y7_2` is used in three places. The outer LazyColumn modifier calls `y7_2.h(d0_2.a_5, 0.0F, 1, null)` and then `PaddingKt.r` with 20. Each row does the same with a padding of 5. The icon calls `y7_2.w(modifierCompanion, 50)`, which is clipped with `RoundedCornerShapeKt.k()`. The other files use the same class in the same way. RequestMarkerKt calls `w` with 40 and then pads by 3. HomeScreen calls `f` with `0.0F, 1, null`. ReleaseImage uses `f` and `w` with 70, sometimes through the fully qualified `androidx.compose.foundation.layout.y7_2`. All of these are size modifiers, so the class name is the only thing that hides their purpose.

I will refer to the class as `SizeKt`, next to the `PaddingKt`, `RowKt`, `BoxKt` and `ColumnKt` that these files already import. That means changing the import and each qualifier. Fully qualified uses must change too, or they will still point at the old name. I am keeping the short member names `h`, `f` and `w` and every argument exactly as they are. The size values, the float defaults and the trailing `1, null` mask must match, or layout would change quietly. Renaming the members as well would be tempting, but it is a bigger and riskier step, so I am leaving it for now.

There are more call sites in files I have not gone through yet, so I still need to search the whole project for every remaining `y7_2` reference. This includes fully qualified names inside long expressions, where the ReleaseImage calls show they do occur. Nothing about behaviour changes. The check that matters is that the project compiles with no leftover references. The rendered padding, the 50 and 40 unit icon sizes, and fill-width behaviour should stay the same. A screenshot test of the switch column and the marker would confirm that.